Several activities keep the localized word strings in a public field named just `w`. One activity calls its back button `btn_home`, and a comment has to explain that mismatch. These names make the code hard to read and search. The ask is to rename them to descriptive names across the affected activities and the tests that read them, without changing any behaviour.

In the splash activity, the `WordModels` field `w` is loaded from `GetSharedInfo.getWordModel` during onCreate. It is then passed to `goToLogin` or `reloadM3UData`, depending on which server branch runs. The one-letter name tells a reader nothing, and searching for it is hopeless. SeriesInfoActivity and TermsActivity have the same `w` field. TermsActivity also names its back button `btn_home` even though it binds to `R.id.btn_back`. I'll rename all of them to `words` and `btn_back`. Once the button is named `btn_back`, the comment about the mismatch can go. While I'm in these files, I'll inline a couple of single-use locals. In the splash branch that checks the URL, the `url` local only feeds `goToLogin`, so I'll pass `current_server.getUrl()` directly. The same goes for the `InfoSerie data` local in the series response callback.

The fields are public, so code in other places may read them directly. SeriesTest reads `info.w`, and I'll change it to `info.words`. Any other reference to `w` or `btn_home` on these classes still needs a search. The compiler will catch any I miss. None of this should change behaviour: the same values still reach the same calls. The existing tests, including the favorite-toggle check against `getRemove_favorites`, should pass unchanged apart from the field rename.